Exercise15Contract is internal, which blocks any implementer or caller outside its module. Its view methods also insist on MutableList for the user answer, the letter grid and the question list. The contract should be public and take and return read-only lists.

Right now Exercise15Contract is declared internal, so only its own module can see or implement it. Its View exposes getUserAnswer() returning MutableList<Exercise15ParsedQuestion>, and displayLetterGrid takes letterGrid as MutableList<String> and questionList as MutableList<Exercise15ParsedQuestion>. None of these seem to need mutation across the contract boundary: displayLetterGrid only renders the grid and questions, and the caller of getUserAnswer probably just reads it. I'll make the interface public and widen these parameters and the return type to List. I'm keeping the @suppress doc tag since the contract is still plumbing rather than documented API.

The parameter change is loosening and is source-compatible for callers, who can still pass mutable lists. The return type change narrows what callers receive, so any presenter code that mutates getUserAnswer()'s result would need a look. Implementations of the View probably need their override signatures updated to List. Fragments or presenters that depend on internal visibility may need to match the new public visibility. A test should confirm that an implementation can be driven with plain read-only lists.